After "forgot gesture password", the user is only partly logged out. The stored session and login details survive, and member screens remain on the back stack behind the login choice. The gesture-unlock prompt also keeps treating the app as logged in. The flow should fully end the session, so Back cannot return to member screens and no stale login remains.

Today the bt_finish handler clears the lock pattern and sets the "gesture" prefs "state" to "2". It then sets "flag" to "1" in MySharedPreferences and starts MoShiXuanZeActivity normally before finishing itself. Everything in the session store is left in place: the phone number, token, node and so on. Any member screens, such as MainLLActivity, stay in the task underneath. ParentActivity's onResume now shows the unlock screen when "ishome" is "0", the gesture "lanuched" flag is true and "state" is "0". MainLLActivity sets "lanuched" to true on create, so a stale true after "forgot" would be wrong.

So I reset "lanuched" to false in the same edit that sets "state". I call MySharedPreferences.clearAll before writing "flag" "1", so the flag survives the wipe. I start the login choice with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK rather than finishing screens one by one, because the handler has no reference to the other screens. A test should check that the session prefs are gone, "flag" is "1", "lanuched" is false, "state" is "2", and that the started intent carries the clear-task flags.